Several Robolectric test classes that run against the stub shop server each carry their own copy of the same helpers. Each has its own way of logging in a fresh guest, fetching the server's copy of a customer, and running one APIMethods request while polling for its answer. StoreTest has yet another version of all three. The copies have drifted. Some treat any callback as done and never check that the request succeeded. Others save the guest in a different way from how AnonymousLoginDialog saves it. I want StoreTest to use the same shared guest login, customer lookup and request helpers as the other tests, so there is one behaviour to trust and to fix.

StoreTest's signIn builds its own username, "store" plus nanoTime. It then fires anonymousLogin through a bare lambda ToView that stores d[0] into an array and polls with waitFor until that slot is non-null. It saves the access token and clears the first-launch flag. serverCustomer does the same with getCustomerByPhoneNo and blindly takes element 0 of the list. openContentScreen repeats the pattern for getCategoriesNew. With this completion test, an error that returns no payload or a null first payload makes the test wait instead of failing early. A success with an empty list fails with a bare index error and not a clear assertion. MediaJobsTest and ShopApiTest each have a private copy of the same helpers.

TestHost is the natural shared home, since it already owns the server, waitFor and the activity setup. I'm lifting ShopApiTest's Answer and call there, because that version records the status and waits on status being at least 0, so errors also end the wait. On top of call I'm adding serverCustomer, which asserts SUCCESS and exactly one customer before returning it. I'm also adding guest, which does the anonymous login, saves the token and a Customer carrying only the username (as AnonymousLoginDialog does), clears the first-launch flag and returns the username. I'm taking the champion id from R.string.champion_id, not MediaJobsTest's hard-coded 14.

In StoreTest, signIn becomes TestHost.guest() followed by saving the full server customer, which overwrites the bare one guest stored. That keeps the fields the store screens probably need. serverCustomer delegates to TestHost. openContentScreen reads data[0] from TestHost.call, and the APIMethods and CodeResponse imports go away. The username prefix changes from "store" to "guest". That should be harmless, since uniqueness comes from nanoTime. The request code passed for the customer lookup changes too, and I believe nothing reads it.

MediaJobsTest and ShopApiTest move to the shared helpers at the same time, and their private versions go. I'm also adding a phone() generator for unused mobile numbers for the tests that need one. These are test-only changes, so checking them means the existing store, media and API tests still pass against the stub server. An error from the server should now fail them quickly, with no waiting.